Two problems with app selection. On the install-apps screen, if I tick some apps and then change the sort order in the spinner, the ticks disappear from the list, even though the apps appear to still count as picked. Ticks should follow their apps through any re-sort, so the screen shows what will actually be added. Separately, long-pressing a grid app that is not last shows "Apps can only be removed from end" but then also acts like a tap. It should only show the message.

Right now `AppsAdapter` keeps its own `mChecked` set of ticked app ids and restores each row's box from it on bind. That set belongs to one adapter. Changing the spinner probably builds a fresh adapter, which starts with an empty set. The activity's own `idList` likely still holds the picks through the click listener, so the boxes and the real pick disagree. I could carry `mChecked` over to the new adapter, but that keeps two records of the same thing in step by hand. Binding straight from `AppListActivity.idList` leaves one source of truth that outlives every adapter. `idList` holds strings, so the lookup uses `String.valueOf(app.getId())`. The cast assumes the adapter always lives in an `AppListActivity`, which I should confirm. The listener stays detached during bind, so restoring a box reports nothing. Updating the pick stays with `mListener`. With `mChecked` gone, the `HashSet` and `Set` imports go too.

For the grid, `PackageAdapter`'s long-click handler returns false even when it refuses a removal. The press is not consumed, so a tap is probably handled afterwards, likely launching the app. Returning true consumes it.

The tests should tick Chess and Arcade under the first sort, switch the spinner, and check that Blocks is unticked while the other two stay ticked. The later ticking then only needs the first row. For the grid, `performLongClick` should report true, the toast should appear, and no activity should be started.